The conversion methods in ResponseParser that turn plant data and photo responses into FlexibleAdapter rows each repeat the same loop-and-collect boilerplate. Only the row type differs between them. Adding a new row kind means copying that loop again, and any change to how lists are built has to be made in five places. I want these converters to share one piece of collection logic, with each method stating only how a single model becomes a row. The public methods' signatures and results must stay exactly as they are.

Right now each of toItems (three overloads, taking a HashSet<PlantData>, an ArrayList<PlantData> and a List<PhotoResponse.PhotoItem>), toListItems and parse creates a new ArrayList<IFlexible>, iterates its input, adds one wrapper per element (ItemTrendding, ItemPlantcare, ItemWallpaper, ItemSearch, ItemPlant) and returns the list. Only the constructor call differs. Most take the model's getId() as the first argument, but ItemWallpaper takes photo.image instead.

My plan is one private generic helper that takes any Collection<M> and a Function<M, IFlexible> and does the loop. Each public method passes a lambda. Collection is the right parameter type because the inputs are a HashSet, an ArrayList and a List. Using java.util.function.Function and lambdas needs Java 8 language level, and Function specifically needs API 24 on Android unless desugaring is enabled. I probably need to check the project's minSdk and compile options before relying on it. If that fails, a small local functional interface would do the same job. A stream with map and collect is the other obvious route, but it carries the same API concern, and a plain loop keeps ordering and allocation identical to the current code.

Behaviour must not change. Iteration order still follows the input collection, so HashSet input stays unordered as before. A fresh mutable ArrayList is still returned. Nulls behave as before. The overloads keep their exact parameter types, so overload resolution at call sites is unaffected, and no callers need changes. A test should feed each method a small input and assert the row count, the row class, and the id or image passed through. It should also confirm that list order is preserved for the List-based overloads.